The getter dispatch in CalculationRequestDataCodec wraps each property read in a cast to the type the getter already returns. The same redundant casts appear across the sibling codecs. They add noise and draw redundant-cast warnings, so they should go without changing what any field returns.

In CalculationRequestDataCodec, the switch on index assigns each getter's result into an Object named result, and every branch casts first. The String fields are acctNumber, analysisType, endDate, periodType and startDate, and customerId is a Long. The getter types probably already match these casts, since no conversion is involved. If so, the casts are identity casts and do nothing but clutter the code and set off warnings. The customerId branch carries a comment saying it is a boxed Long, so a null passes through without unboxing. Dropping the cast keeps that true, because the value is stored as an Object reference and never unboxed.

I drop the casts rather than retyping result, because the method still has to return Object. The getter declarations still need a check: if any getter returns a primitive or a different type, the cast would not be a no-op. A test should confirm that each index returns the same value, null included for customerId, and that an unknown index still reaches the default branch. The sibling codecs get the same cleanup.